Every network callback in the home presenters, the find-car and car-source presenters, and the car-model selection dialog decides success by comparing the response code against a bare literal 0. The meaning of that number lives only in scattered comments, and if the backend's success code ever changes, dozens of call sites must be found and edited by hand. I want the success check to refer to one shared, named definition of the server's success code, so readers see the intent at a glance and the value can be changed in a single place. Runtime behaviour should stay exactly the same.

In HomePresenter2 each onNext handler checks whether the response's getCode() equals 0. That covers the brand list, brand groups, banners, car-list top data, real-time order list, and both ad-list loaders. On a match the handler forwards the response, or in the ad-list handlers the list, to the view. Otherwise it sends getMessage() to the matching error callback. The same literal-0 pattern appears in HomePresenter, FindCarPresenter, CarSourcePresenter and SelectCarModelDialogFragment. In HomePresenter the only explanation is a comment saying "Code 0 means success." Nothing ties these checks together, so the success code is effectively duplicated across the codebase.

The fix is to compare against one named value, which I'll define in the http package as HttpConstant.RESULT_SUCCESS. The http package is the right place because that layer owns the meaning of the server's response envelope. I'm not pulling the check into a base-class helper on the response beans or into HttpResultObserver. That would be a larger refactor, it would change the shape of every callback, and some handlers, such as the ad-list ones that read PageBean offsets, have their own branch logic I'd rather not disturb. A constant keeps each handler's structure unchanged and only swaps the magic number. I still need to confirm that HttpConstant exists or create it, and make sure RESULT_SUCCESS holds the value 0 with the same type as getCode(). Otherwise the == comparison could quietly change meaning, for example if an Integer were unboxed against a different type.

I don't expect new edge cases, because the comparison is still an equality check against the same value. Responses with a nonzero code still go to the error paths with the server message. In the ad-list handlers the inner behaviour, where a null data leaves the stored offset alone and the list still goes to the view, sits inside the success branch and is unaffected. One thing to watch: if RESULT_SUCCESS is not a compile-time constant, nothing breaks here, since these are plain if checks and not switch cases.

Beyond this file, every other getCode() == 0 check in the project needs the same replacement, along with the import of com.dordatec.car.http.HttpConstant in each affected class. The presenters and dialog fragment already listed are part of that. I'll search the whole source tree for remaining literal comparisons so none are left inconsistent. The HomePresenter comment can stay, though it should probably be reworded to point at the constant instead of the number.

A test should pin down that RESULT_SUCCESS equals 0, so the server contract is asserted in one place. For a presenter, feed a response with code 0 and check that the data callback, such as onShowData, fires. Then feed a nonzero code and check that the error callback gets the server message. That confirms the substitution left routing unchanged.